Several callbacks in the sign-in, sync and migration flows depend on a helper class called W_2. It sits in the shaded protobuf package of the crypto library, and its one-letter methods make no sense at the call sites. It is used to write feedback log lines, read values from the "com.zoho.myzoho.prefs" preferences, and build the device_token/nonce request maps. Nobody can tell what these calls do without opening that class, and the app should not lean on another library's internal package. Each call site should say plainly what it does, and request behaviour must not change.

In this Kotlin callback class, W_2 is used in three ways. onFailure for the sync response calls W_2.A with a prefix and t.message. The device-update path calls W_2.k with the prefs file name, mode 0, a "getSharedPreferences(...)" string, the key "encrypted_fcm_id" and a default of "". The updateDevice, updateSecret and fetchSecret calls build their parameter map with W_2.s or W_2.r from the pairs "device_token" → token and "nonce" → ts. The names and argument shapes tell me nothing, and W_2 is unrelated to the tink code it lives beside. That hidden dependency is the real problem.

I will write out each use in place. The project already has AppShortcuts.appendFeedbackLog, and other flows here call it directly, so the log calls become that function with the prefix joined to the message. The prefs read becomes LannoVoApplication.appContext!!.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("encrypted_fcm_id", ""), which means importing LannoVoApplication. The maps become hashMapOf with the same two keys. I prefer this to a small helper of my own with readable names: each piece is a single line, and a new wrapper would only hide the behaviour again. With the last use gone, the W_2 import goes too.

Some edge cases need care. appContext!! throws if the application context is not set yet. By the time these network callbacks run it probably is, but I should confirm that. I also need to check that assigning getString's result to the non-null String declared for token compiles as intended. The updateSecret path has a comment saying the token may be null and the request is still sent. hashMapOf keeps a null value, so that should hold, but I still need to check that the map's inferred type fits the API parameter. W_2.s took the token as an extra leading argument, and I can't tell what it did with it. It is worth checking whether it did anything beyond building the map before I drop it. Key order makes no difference in a map.

The same helper appears in the Java callbacks and in the Kotlin task dispatcher, so those need the same treatment. In Java that means MapsKt.hashMapOf with kotlin.Pair, response.body() in place of W_2.f, and a direct preferences read. Once nothing refers to W_2 any more, it can probably go. Tests should confirm that each API call receives exactly the "device_token" and "nonce" entries with the expected values, and that the failure path logs the prefix followed by the throwable's message. The preference lookup should return "" when the key is missing.